The private field in OutboundHTTPResponse that holds the query string parameters is misspelled as queryStrinParams. It doesn't match the setter's parameter or the concept it stores, which makes the class harder to read and search. The field name should be spelled correctly.

Today, setQueryStringParams stores its argument in a field named queryStrinParams, and getQueryStrinParams returns that field. Behaviour is fine, but the dropped "g" means a search for "queryString" misses the field. It also looks odd next to the correctly named setter parameter. Other files are getting similar readability clean-ups to names and comments. I'm renaming only the private field to queryStringParams and updating the setter assignment and the getter's return to match.

The getter's own name, getQueryStrinParams, is misspelled the same way. It is public, though, and probably part of the OutboundResponse contract or used by callers. Renaming it would mean checking every use and any interface declaration, which goes beyond a private rename. I'll keep that separate. No behaviour changes, so a test only needs to pin down that a map passed to setQueryStringParams comes back from the getter as the same instance.